The test for the deferred runnable checks the controller's recorded screen-view bundle and its key names, not what the runnable hands to the controller. It should confirm directly that the runnable forwards its fixed previous info, timestamp, urgency flag and extras.

Right now runnablesCallTheControllerWithTheirFixedValues runs a DeferredRunnable built with details, home, 99L and true. It asserts that currentInfo becomes details. It then pulls the first Bundle out of controller.screenViews and reads "previous_screen_name", "timestamp" and "urgent". That tests how handleInfoChange turns an event into a bundle, not what the runnable passes in. It breaks whenever the bundle's keys or the screenViews recording change, even if the runnable is fine. It also never checks the extras argument.

I'll use an anonymous MeasurementController subclass that overrides handleInfoChange. It records previous, timeMillis, urgent and extras into a list, then calls super, so the currentInfo assertion still holds. The test then compares that list to home, 99L, true and null, which also pins that the runnable passes no extras. I still need to check that handleInfoChange is public and not final, and to add the ArrayList, Arrays and List imports if they are missing. The FieldResetRunnable part of the test stays as it is.